In the stream detail screen, the helper that fills the input field with an existing comment's text for editing has a name that says "instant message". This is misleading, because it only ever handles stream comments. It should have a name that matches what it actually does, so the code is easier to read and maintain.

In ActivityDetailViewStream, the edit action in the comment bottom sheet cancels the dialog and then calls editInstantMessagePopulateEditText with the selected ViewComment. That method puts the comment's text into the EditText and moves focus there. It also sets updatingCommentId from viewComment.getComment().getId(), which switches the send button into edit mode for that comment. Its own doc comment already talks about "the selected comments text", so the "InstantMessage" part of the name looks like a leftover from similar code elsewhere and does not fit this class.

I'm renaming it to editCommentPopulateEditText and updating its single call in the edit click listener. The method is private, so nothing outside this class can depend on the old name, and no other call sites need changing. The behaviour stays exactly the same, so no new test is needed. Existing checks that editing a comment fills the field and sets updatingCommentId should still pass as they are.